The type that `TcpClient` passes through `handleResponse` and `readHeaders` is called `Response`. That name is misleading, because what it carries is resource metadata such as header properties and a shared array. The type should be renamed so its name says what it holds, and every use of it should be updated.

Today `TcpClient` refers to `Response` in three places. The constructor calls `Response.setSharedArray(new jx[1])` when `jx.aD()` is non-null. The `handleResponse(PendingRequest, Response)` signature uses it, and so does `readHeaders(Response)`, which reads properties through `getProperty` and checks one value in lower case. The objects behave like resource descriptors, not bare responses, so I'm renaming the type to `ResourceInfo`. Only references change here; no behaviour does. The static call, both parameter types, and the header check in `readHeaders` stay the same apart from the type name.

The class itself gets renamed in its own file. Every other caller of `handleResponse`, plus whatever builds these objects, probably including the reader thread, has to be updated in the same change, or the build breaks. I'd rather rename the type than add an alias subclass, because an alias leaves two names for one concept. There's no new logic to test. Compiling the project and running the existing connection tests should confirm that header handling and the closed-client early return in `handleResponse` are unchanged.